The cook-duration dialog chooses its hour ranges and minimum-minute rules by switching on raw device-type numbers: 48, 49, 50 and 57. Nothing says which appliance each number means, so anyone changing the limits for the rice cooker, the stew pot or the cooking pot has to look up the mapping first. That makes it easy to edit the wrong branch. The dialog should name each device type in terms the rest of the app already shares. Its behaviour must stay the same for every device and status.

Today `SetCookDurationDialog` switches on `device.getDeviceType()` in two places. One is the confirm handler, which validates the chosen hour and minute per device and status. The other is `initView`, which sets up the wheels, for example `initView_hour(0, 24)` for types 48 and 50 in status 4. Both switches use the bare literals 48, 49, 50 and 57. The nested status cases, such as 4, 15 and 3, carry comments explaining their ranges, but the outer device cases explain nothing. The same numbers are scattered across the device list adapters and the recipe screen, so a reader can only learn what a case means by searching elsewhere.

The project already has `DeviceUtil` in the yunguodevice protocol package, which is the natural home for named device-type constants. I plan to import it and replace each literal with its name: 48 becomes `DEVICETYPE_outwater`, 49 `DEVICETYPE_cooker`, 50 `DEVICETYPE_yunguo` and 57 `DEVICETYPE_cooking_pot`. I'm not defining local constants or an enum in the dialog. Local constants would just create another copy of the mapping, and an enum would mean changing what `getDeviceType()` returns, which is far wider than this cleanup needs. The constants must be compile-time `static final` values for a switch to accept them. That needs confirming in `DeviceUtil`, as do their exact values, so that no case changes meaning.

The nested status switches stay as they are, since they are protocol status codes and not device types. I'm only renaming cases, so the ranges, the minimum-minute checks and the early `return` when validation fails are all unchanged. The device list adapters and `MenuDetailActivity` get the same substitution, using the same constants for 51, 56 and 58, so all the call sites agree.

A test should check that each named constant equals its old literal, and that for each device and status pair the dialog still offers the same hour ranges and rejects the same zero-minute selections as before.